The activities and the list adapter cast every findViewById result to its view type, such as TextView, Button or ListView. The IDE and lint flag these casts as redundant. We want the codebase to drop the unneeded casts so it reads cleaner, builds without those warnings, and behaves exactly as before.

In Selection, the title TextView and the two exit-dialog buttons are looked up with explicit casts: (TextView) on findViewById and (Button) on Dialog_On_Exit.findViewById. The other activities and MyAdapter follow the same pattern. Since findViewById is generic over its return type, probably because the project compiles against API 26 or later, the compiler infers the type from the assignment target, so the casts add nothing. I need to confirm the compile SDK before relying on this. I remove each cast and keep the declared types, so the field and local types stay the same and the casts happen in the same places.

One case needs care. In MyAdapter the call is on convertview, a View, so it depends on View.findViewById being generic as well, and the assignment target gives the type. Where a result is used inline with no typed target, inference would fall back to View, so I only touch assignments. Runtime behaviour is unchanged. A ClassCastException on a wrong ID would still happen at the assignment. Compiling with no new errors and a quick smoke run of each screen are enough to check this.